The "start_call_yaPi" play event in the Y-API call-start observer reads two values from `AppPreferences` under names that the preferences object no longer uses, so the file no longer lines up with the rest of the project. The event should report the current session count and locale again, without changing anything else it sends.

Today `reportPlayDefaults` is passed `AppPreferences.adCount` when `useFakeVideo` is set (otherwise 0) and `AppPreferences.appLocale` unconditionally. The shared preferences object now exposes these values as `sessionCount` and `locale`, and several files are being aligned with renamed members at the same time. I will point this call at those names. I could add `adCount` and `appLocale` back to `AppPreferences` as aliases instead, but that would leave two names for the same value. Fixing the caller is the smaller, clearer change.

Everything else in the call stays as it is: the source of "7" or "9" from `fakeRoot`, the batch number, the region that falls back to "" when not using fake video, and the 34656 mask. I should also check that no other caller still uses the old names. A test should confirm three things: the session count is sent only when `useFakeVideo` is true, 0 is sent otherwise, and the locale is always included.